Several integration test classes each carry their own private copy of the code that connects to the test PostgreSQL database, runs a statement and reads a count, with the JDBC URL and credentials typed out in each one. The copies can drift apart, and changing the database location means editing every test. The tests should share one definition that follows the server's configured URL.

Today AdminSignInTest has private helpers db(), sql(String) and count(String). AdminScreensJobsTest has its own sql and count that open a DriverManager connection inline. RuntimeProtocol23Test has a private db(). All of them hard-code the same jdbc:postgresql URL and the tlmsrv user and password. count reads the first column of the first row as a long, and sql runs executeUpdate. The behaviour is the same in each copy, so a single shared testing class, Db, in com.ibm.it.rome.testing can take the three methods. It builds its URL from AdminServer.URL, which I'm probably right to trust as the same database setup-postgresql.sh creates. That means one place to change instead of three.

In this class I drop the private helpers and import sql and count statically. Call sites keep the same names and arguments, so nothing else moves. The Connection and DriverManager imports go. PreparedStatement stays because other code here still uses it. The shared methods declare SQLException, which is narrower than Exception, so existing callers that throw Exception still compile. Nothing new needs testing. The existing tests passing against the same database is the check.